The runnable that loads the top and bottom banners on the history screen is very hard to read. It refers to the ad view, the ad size, the request, the request builder and the remote-config lookup through short, meaningless type and method names, so it is hard to see what each call does. Other screens' banner loaders are moving to descriptive names. This screen should read the same way, so the ad code can be reviewed and maintained consistently. Banner behaviour must not change: the same sizing, the same collapsible extras and the same requests.

Today, case 2 of the runnable builds the top banner and case 3 builds the bottom one. Each creates a view of type q3.i_2, stores it on the history activity (topBannerAd or bottomBannerAd), sets the ad unit id from resources, clears the container and adds the view. It then picks a width. On API 30 and later it uses the container width, or the WindowMetrics bounds if the container reports 0. Below API 30 it falls back to DisplayMetrics from the default display. It truncates pixels divided by density to dp and passes that to q3.g_2.a to get a size. After that it reads a remote-config string through remoteConfig.c. If that string equals "come" in any letter case, it builds a Bundle with collapsible set to top or bottom, creates an a2.g_2(23), calls j(bundle), and wraps it in q3.f. Otherwise it wraps a bare a2.g_2(23). Finally it calls b on the view.

Nothing here is functionally broken. The problem is that i_2, g_2, a, f, j, b and c say nothing about their roles, and it is unclear why they are named this way. A reader has to infer from context that g_2.a is the anchored adaptive size lookup, that j attaches network extras, and that b loads the ad. The favourites loader, FavoriteBannerRunnable, already speaks in terms of AdView, AdSize, AdRequest, AdRequestBuilder, getString and loadAd. Aligning this file with them makes the three screens easy to compare side by side.

I want a straight rename: ads.AdView, ads.AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize, ads.AdRequest, requests.AdRequestBuilder with putExtras, loadAd on the view, and getString on the remote config. I could put thin wrappers or helper methods around the old names instead. That would leave two vocabularies in the project, and a reader would still meet the cryptic names one level down. Renaming the types and methods themselves keeps a single set of names. It also lets the call sites stay structurally identical, which is easy to verify.

The edge cases are about preserving behaviour exactly. The builder argument 23 stays as it is. Its meaning is unclear to me, so I won't rename it or turn it into a constant in this pass. The "come" comparison must remain equalsIgnoreCase. The zero-width fallbacks on both API branches must stay. So must the int truncation when converting to dp, and the removeAllViews before addView that stops repeated runs from stacking banners. The config keys app_list_topbanner_tapdown_tag and app_list_bottombanner_tapdown_tag keep their exact spelling.

Because these are project-wide type and method renames, the declarations themselves have to change, and so does every other user. That includes the field types of topBannerAd and bottomBannerAd on the history activity, which probably still declare the old types and need a look. The main screen's loader and the favourites loader are being updated in the same sweep. Any remaining reference to the old names anywhere else will show up as a compile error, which is the main safety net here.

Beyond compiling, a test should pin down a few behaviours. With the tag set to "come" or "COME", the request carries collapsible=top for case 2 and collapsible=bottom for case 3. Any other value sends a request without extras. A container width of 0 falls back to the window or display width. The view's load method is called once per run. After two runs the container holds exactly one child.